The generated query classes in the trial3 package, FactLogQueries among them, still depend on a homegrown Query base and a project-specific Timestamp type, and they are built from adapter types that no longer match the current table classes. This keeps them out of step with the rest of the data layer, which works with SQLDelight's Query and kotlinx.datetime Instant. Callers have to convert between timestamp representations at every boundary. The wanted outcome is for these query classes to accept and return Instant, extend SQLDelight's Query, and be built from the current dataset adapters, with query behaviour left unchanged.

FactLogQueries currently imports Pg.Timestamp and db.query.Query. Every timestamp-bearing parameter uses Timestamp: the timestamp argument of the insert-style function, the mapper lambda of getLatestLogForFact (timestamp, createdTimestamp and the nullable locationValidUntil), hasPendingSyncBeforeDate, and the private PendingBeforeDateQuery. The constructor takes a Dataset.Adapter. Sibling classes have the same shape. ExtraLogQueries uses an unclear type called h_2 for the same role, and DimensionQueries uses datetime.Timestamp. So the real need is to put one time type, kotlinx.datetime.Instant, and SQLDelight's own Query behind all of them.

I keep this change to a type swap and do not rework the query logic. The SQL, cursor handling and query ids such as the one passed to driver.executeQuery stay as they are. Only the imports, the constructor adapter type (now Dataset2.DatasetAdapters, to match the other query classes) and the Timestamp parameters change. I could add conversion shims that keep Timestamp at the API surface, but that would keep the old type alive. Since other query classes are moving to Instant together, a clean switch is simpler. PendingBeforeDateQuery has to extend app.cash.sqldelight.Query now. Its execute override already uses SQLDelight's QueryResult and SqlCursor, so its shape should fit, though the listener methods the SQLDelight base expects still need a look.

The key edge case is the strict bound in hasPendingSyncBeforeDate. The docs say the comparison runs against an encoded string, so the adapter that encodes Instant must produce the same ordering and format that stored rows use. Otherwise the strict boundary shifts. The adapters in FactLog2.FactLogAdapter and Dataset2.DatasetAdapters need checking, and so does the database wiring that builds FactLogQueries with them. A test should insert logs just before, exactly at, and after an Instant, then assert that only the earlier pending log makes the query return true. It should also round-trip locationValidUntil as null and as a set value.